FinanceCommonModel registers its statement-list and statistics subscribers with `subscriptions` through a one-letter method, `a`. That name is unclear and ties the model to an opaque API. Subscribers should be registered through a clearly named method so the code reads plainly.

Both loaders, the statement-list one and loadBusinessStatementStatistics, follow the same pattern. They complete and unsubscribe the old subscriber, build a new ZSubscriber around the listener, and hand it to HttpMethods. Then they register it with `subscriptions.a(...)`. The single-letter `a` says nothing about what it does. Probably `subscriptions` is a composite subscription container, and `add` is the real registration method. The fix is to call `add` with the same subscriber in both places, so the rest of each method stays as it is.

Before relying on this, I still need to check what type `subscriptions` has in BaseModel. I need to confirm that `add` exists on it and keeps the subscriber for later teardown. Other models probably use the same `.a(` call and need the same change. A test should confirm that unsubscribing the model's subscriptions also cancels both the statement and statistics subscribers after each load.